When a merchant has no comments at all, opening its comment list keeps re-querying the comment service. It should ask the server once, show that everything has been loaded, and stop. The repeated requests waste traffic and server load.

In CommentListActivity, after the tabs are processed, an empty tabs_name list leads the else branch to reset tagId to "0", set currentPositiion to 0 and call getData() again. For a merchant with no comments the response that comes back still has no tabs. So the same branch fires again and refetches with tagId already "0". Nothing in that path ever sees that it has already fallen back, so the requests probably repeat without end. The smallest fix is to take the fallback only when tagId is not already "0". One retry on the "all" tag still happens when a specific tag comes back empty, and after that the empty state is final. I prefer this to adding a separate retry flag or counter, because tagId already records whether the fallback has run.

A test should answer queryComment.do with hasData false and an empty body. It should open the list for a merchant, wait until "已加载全部数据" appears, let the backend settle, and then assert that exactly one request reached the endpoint. That pins down the single query without depending on timing.